The shared dispatch class `j` still casts to and calls the old short names (`single.c`, `core.f`, `metrics.b`, `network.c`, `connection.g`/`h`, `single.h`/`k` and others). The rest of the SDK now uses descriptive names: `SingleFromCallable`, `SingleEmitter`, `Single`, `NetworkRequestResult`, `GetRequest`, `PostRequest`, `ConnectionClient`, `ProductType.CONSUMABLE_PRODUCT`. As a result, `j` no longer lines up with the types it works on. It should build against those types and behave as before. In particular, the purchase query strings the back end receives must not change, and neither must the request headers or the metrics storage.

`j` is a single class with a kind switch. Each branch casts its receiver and argument to some SDK type and does a small piece of work. Kind 1 starts metrics background work and schedules a job. Kind 5 clears three stored references on the connection's holder. Kind 6 reads a cached public key string from preferences. Kind 7 parses a signed JSON response. Kinds 8 to 10 build GET and POST requests for purchases. Kinds 11 to 14 forward values through the reactive primitives. Today every branch refers to its types and members by short letters: `.a`, `.b`, `b_2`, `a_2`, `c(...)`. The surrounding code, for example `SwitchFunction` and the new purchase and payment data classes, already speaks in terms of `SingleFromCallable`, `SingleEmitter.onError`, `ConnectionClient`, `GetRequest`, `PostRequest` and `SignatureLoggerHolder`. So `j` has to follow.

My approach is a mechanical rename, branch by branch, keeping the logic intact. `single.c` becomes `SingleFromCallable<Any?>`. The scheduler access `core.f.a()` becomes `SchedulerProvider.io()`. The two `metrics.internal.i` handlers become `CompletionHandler`, and `j1.a(...)` becomes `j1.subscribe(...)`. The storage path becomes `MetricsStorage.storage` and `MetricsModule.database`. On the pay side, the `b1.f/e/d.a` references become `userStore`, `tokenStore` and `sessionStore` and their `reference` fields. The preferences lookup goes through `cachedPublicKeyDataSource.preferences`. The response body is read from `NetworkRequestResult.responseBody`. I don't want to restructure `j` into separate classes now. Other files construct it by kind number, for example `j(8, productType, status)` and `j(10, twoStep, params)` in the purchase interactor, so the dispatch shape has to stay.

A few spots need more than a rename. `getSystemService(JobScheduler::class.java)` returns a nullable type, and with real types in place `scheduler.allPendingJobs` won't compile on it. So I assert non-null there, matching the old implicit assumption. The header map in kind 10 was `MutableMap<String, String?>`. `installationId` is probably a non-null String and `PostRequest` probably takes `Map<String, String>`, so I narrow it. I should check both against their declarations. In kind 11 the wrapper is generic, so I cast to `ObservableWrapper<*>`, read `source` as `Observable<Any?>` and call `subscribeObserver`. Kind 13 used to call the single's `c(e1)`. I express it as `e1.a(it)` on the `Single<*>` instead, and I need to check that `observable.c.a` really is the subscribe-from-observer entry point before relying on it.

The most important edge case is kind 8. The enum constants become `CONSUMABLE_PRODUCT` and `NON_CONSUMABLE_PRODUCT`, but the back end still expects `productType=CONSUMABLE` and `productType=NON_CONSUMABLE`. So only the `when` labels change, and the literal query fragments stay as they are. The `else -> {}` arm still covers a null product type. The other behaviours to keep as they are: kind 6 still returns null when nothing is stored under the key. Kind 7 still throws if either required key is missing, and still turns `\/` back into `/` in the body. Kind 10 still adds `rustore-install-id` only when the local repository returns a value, and still strips every backslash from the JSON.

Beyond this class, the referenced types have to exist under these names with these members. That means `ContextHolder.context`, `ConnectionClient.sessionHolder`, `GetPublicKeyUseCase.repository`, `PublicKeyModel`, `SignatureResponseDto` and `e.c.getSessionId`. Kind 1's `e1` and kind 10's `purchase.product.data.e` keep their short names for now, as does the `else` branch's `single.j`, so I leave those casts alone.

Tests should pin down the following. Kind 8 produces the same query strings for each product type and status. Kind 10 emits `ct-session-id` always and `rustore-install-id` only with a stored identifier. Kind 6 returns null for a missing key. Kind 5 leaves all three references null and returns the argument unchanged. Kind 7 yields the unescaped body.